The class-cache field in ClassLookup is called `documentClass`, but the only one that uses it is `MedicationsAndTreatmentsDocument`. Its sibling fields are named after the interfaces they serve. Rename the cache slot to follow that same convention, so each cached class clearly belongs to one interface and the naming is not misleading.

The `type` field initializer of `MedicationsAndTreatmentsDocument` checks `ClassLookup.documentClass`. If that is null, it fills it with `ClassLookup.forName("cds.diabetes.MedicationsAndTreatmentsDocument")`. It then uses the class's loader to resolve the `medicationsandtreatments4119doctype` handle. The other cache fields, such as `medicationsAndTreatmentsClass`, `drugNameClass` and `numberOfRefillsClass`, are named after their interfaces. `documentClass` is the odd one out. Its generic name makes it look shared by any document type, which invites someone to reuse the slot for another class. The comment says the cache is only an optimization, so a wrong shared slot would probably still work but would be confusing.

I rename the field to `medicationsAndTreatmentsDocumentClass` in ClassLookup and change every reference in this initializer to match. Nothing else changes: the type-system name, the handle and the lazy-fill behavior stay the same. I still need to search the project for any other reader of `documentClass`, because an old reference would now fail to compile. A compile check plus a test that `MedicationsAndTreatmentsDocument.type` still resolves non-null is enough.